NetworkMonitor is meant to carry only the roles the app actually builds, but it still holds library-only pieces. It implements the install-referrer listener for the attribution SDK's own referrer fetch, has a constructor taking an ItemSource, items list and parent monitor, and has a connectivity-callback shutdown(). No project code creates a monitor that way or calls shutdown(). Its default setup branch also builds the networking client's API service against SharedDependency instead of the reader app's network API interface. Those library roles should leave NetworkMonitor with their behaviour unchanged, and the default branch should yield the app's own API service.

Today NetworkMonitor is a Glide ResourceTranscoder from Drawable to ByteArray and also an InstallReferrerStateListener. onInstallReferrerServiceDisconnected casts context to InstallReferrerClient and ends the connection. onInstallReferrerSetupFinished logs the response code, creates a fresh single-thread executor and runs a ReferrerRunnable with kind 1 on it. A secondary constructor stores an ItemSource, a list and a parent NetworkMonitor in context, holder and extra. shutdown() unregisters the NetworkCallbackImpl held in extra from the ConnectivityManager in context. In the setup's fallback branch, context is set to a service created from SharedDependency::class.java with an IO coroutine scope.

The referrer listener is only started by the library's own AppLaunchTask. The ItemSource constructor and shutdown() have no callers in the project. NetworkMonitorLibraryKinds already exists to hold library-only roles, so I am moving these three pieces there unchanged instead of deleting them. Moving them keeps the library paths working and leaves NetworkMonitor with only what the app uses. I keep the constructor's parent parameter typed as NetworkMonitor?, because that is still the type callers would pass. The fallback branch should create the reader's com.et.reader.network.NetworkApiInterface and cast to it. SharedDependency is probably not the interface the app's network client serves, so the cast there is wrong for this class's role.

Things to check. ReferrerRunnable now receives a NetworkMonitorLibraryKinds as "this", so I need to confirm its constructor parameter type accepts that, or widen it. Whoever registers the referrer listener has to use the library-kinds instance. Otherwise it will not compile, since NetworkMonitor no longer implements the interface. NetworkMonitorLibraryKinds must declare InstallReferrerStateListener itself, and it needs imports for ReferrerReporter, Executors, ConnectivityManager, NetworkCallbackImpl and ItemSource. Imports in NetworkMonitor that only served the moved code may become unused and should be cleaned up. Anything reading context from that fallback branch may still cast to SharedDependency and needs a look. The shutdown() doc comment still applies: the callback must be the same instance that was registered, and that requirement moves with the method.

A test should pin down that NetworkMonitor no longer implements InstallReferrerStateListener. It should also check that the fallback branch leaves a NetworkApiInterface in context. getImageType and the transcoder behaviour should behave as before. On the library side, onInstallReferrerSetupFinished should still hand off to ReferrerRunnable off the calling thread.